The track-info helpers on the audio activities have inconsistent, misleading names. Each activity calls the same steps something different, and names like dismissTrackInfoDialog don't match what the calls are used for. Give these steps one consistent set of names across the activities so the track-info flow reads the same everywhere.

Today TrackInfoCallback.onTrackInfo removes dialog 3 and calls Audio238690.resetTrackInfo. It then fills the owner's trackInfo fields from the item and the TrackInfo, calls updateTrackInfoViews, sets showingTrackInfo, calls dismissTrackInfoDialog and shows dialog 2. The sibling activities run the same sequence under other names: clearTrackInfoState, prepareTrackInfoDialog, stopRefreshAnimation, refreshMenuState, clearTrackInfo. Nothing in the call site says these are the same steps. I am renaming them, not rewriting them. Merging the per-activity helpers into one shared class would be a larger refactor, and the activities still differ in other ways.

In Audio238690 I rename resetTrackInfo to clearTrackInfoFields, updateTrackInfoViews to prepareTrackInfoView, and dismissTrackInfoDialog to updateTrackInfoView. The class comment that names updateTrackInfoViews has to follow. Call order and the showDialog(2) timing stay as they are. Every other caller of the old names in Audio238690 probably needs updating too, and the project has to compile. A test should check that the fields are filled before dialog 2 is shown and that a null TrackInfo still leaves the title and description set.